The background-music setting on TrainSettings is exposed as getTitle/setName. Those names hide that the value is the stored voice background music track, which makes the rope sync and other callers hard to read. Rename the accessors to say what they hold, keeping behaviour the same.

In RopePreferenceSync the upload path reads settings.getTitle() to get the music name. It maps "fight" (case-insensitive) to 3, "欢快自由" to 2 and every other name to 1. The download path calls settings.setName(mode) only when musicList contains the mode. In RopeV2Preferences both accessors are backed by the per-user VOICE_BG_MUSIC_KEY preference. An empty stored name falls back to the first bundled track. So "title" and "name" are misleading labels for the background music value. I am renaming the interface pair to getVoiceBgMusic/setVoiceBgMusic and keeping the same key and fallback logic, so nothing stored changes.

Every caller has to move with the rename: this sync class, the voice coach's looped player path, the preference activity's picker and its Kotlin property reads (title becomes voiceBgMusic), and the getBgmName alias. Other implementers of TrainSettings probably need the same rename and still need a look. A test should pin down that the type mapping and the musicList guard behave exactly as before.